The player's bottom-sheet dialogs (track-language grid, language list, email confirmation and the four-row track menu) are built against helper classes, listeners and binding field names that the rest of the app does not use. The card building, the sheet type, the show/dismiss handling and the binding fields do not line up with the app's shared dialog helper and its generated bindings. The dialogs should be built through the same dialog infrastructure as the rest of the app, so that these sheets behave consistently with other popups and stay maintainable. Visible behaviour should otherwise stay the same.

Today PlayerDialogs builds its sheets from a standalone card builder. It calls CardBuilder's addRow, addCard, addFiller and bindListItem. It creates a plain BottomSheetDialog and attaches show and dismiss listeners from a separate prompts package. It also binds the track menu through a DraggableTrackViewHolder binding whose buttons are named firstButton through fourthButton. The scroll binding is read through listContainer, secondaryContent, secondaryHeader and gridContainer. None of this matches the app's shared popup code: PopupHelper already builds rows and cards and works with AppDialog and LinearRowsBinding. So the player sheets drift from every other dialog in the app.

My plan is to point everything at the shared pieces. Row, card, spacer and option-item construction goes to PopupHelper: addRow stays addRow, addCard becomes addChoiceButton, addFiller becomes addSpacer, and bindListItem becomes addOptionItem. The arguments and call order stay the same, including the odd getInstance().getClass() calls before each static call. I keep those because the surrounding code uses that pattern throughout, and dropping them is a separate cleanup. showDialog constructs an AppDialog instead of a bare BottomSheetDialog. Its return type stays BottomSheetDialog, so callers don't change. The dismiss and show listeners come from the app's ResetOnDismissListener and HelperOnShowListener, still attached before setContentView and show, as the existing comment requires.

The scroll binding's real fields are footerLayout, contentLayout and headerLayout, so toggleContent uses those. The visibility logic itself is unchanged. The footer is hidden when showSecondary is true, and the content and header are visible only while the list is hidden. Both the grid loop and the language list now add their rows into footerLayout. That is probably right, since that container is the one toggled against the secondary content, but the layout still needs a check to confirm the two sheets never share one inflated binding. The grid padding is untouched. After every fourth card, or at the last track, the row is attached. The final partial row is padded with divider minus remainder spacers, and cardIndex does not advance past it.

The track-language card click uses OptionClickListener, and it needs an AppDialog. I cast the dialog. That is only valid because the dialog in that method comes from showDialog, which now always builds an AppDialog. If anything else ever passes a plain BottomSheetDialog in, the cast fails, so I need to confirm every caller goes through showDialog. The language list keeps a TrackClickListener, but it takes the four-argument form: dialog, activity, index and target. The version in the downloads package simply dismisses the sheet, and it has to exist with that constructor. The email confirm button uses LoadRequestClickListener with the same arguments as before.

For the track menu I bind LinearRowsBinding against the same draggable_track_view_holder layout id. The mapping must keep each row's meaning. rowFive gets MenuClickListener index 0, rowFour index 1, rowThree the PurchaseClickListener with 22, and rowTwo index 2. The reversed naming is easy to get wrong, so I will double-check that the row order in the layout matches the old first-to-fourth order. The imports shift with all of this: the prompts, listeners and old binding imports go, and the app-side ones come in.

Tests should pin down a few things. toggleContent must set footer, content and header visibility as a pair for both values. The grid must produce the expected row count and spacer padding for counts like 6, 4 and 0, and nothing may be attached for an empty list. showDialog must return an AppDialog with both listeners set. Each of the four menu rows must dispatch the right listener and index.